The home tab and the one-key door shortcut each work out on their own which gate belongs to the current room: the one the user saved, or the room's first gate when nothing matching is saved. The two copies of this rule could drift apart, and then the shortcut would open a different gate than the one the home tab shows. Both should always agree on the same gate.

Right now bindGates in HomeFragment reads the saved gate id with getKeyOpenDoorGateId for the current room. It walks the gate list comparing each gate_id to the saved id turned into a string, and on a match records the index in selectedGateIndex and the adapter's param code. If nothing matches, it falls back to index 0. ShortCutService repeats the same match-or-first rule with its own loop. Because the rule lives in two places, a change to one copy, such as how ids are compared, would quietly leave the home tab and the shortcut pointing at different gates.

I am putting the lookup in AppConfig, next to getKeyOpenDoorGateId, as getOpenDoorGateIndex(roomId, gates). It returns the matching index or 0, and both callers use it. Returning an index rather than a gate suits bindGates, which needs the position for selectedGateIndex and setParamCode. The service can index into the list for the gate id. The string comparison stays the same, so a saved 12 still matches "12", and the unset value -1 simply matches nothing and gives 0. The helper never checks for an empty list, so callers must check size first. bindGates already checks for a null or empty list, and the service checks size. A test should pin three cases: a saved id present at a middle index, a saved id missing from the list, and no saved id at all.